The buffer class writes its failure messages (negative reference count, an allocation request larger than the remaining capacity, a read or write request larger than what is available) with a bare level number of 1 instead of the logger's named error level. That makes the severity hard to read and easy to get wrong. Also, in the method that appends another buffer's contents, the saved state of the source buffer sits in variables whose names don't say what they hold. I want both cleaned up for readability, with no change in behaviour.

This class reports every rejected operation through FileLog.Log with the literal level 1. That covers the reference count dropping below zero (which is then reset to 0), both allocation paths where size exceeds byteBuffer.capacity() - byteBuffer.limit(), and the four range checks against capacity or limit minus position. All of these are error conditions, and each call site returns false or corrects state right after logging. A reader has to know that 1 means "error" in FileLog's scheme, and anyone copying one of these lines could easily pick the wrong number.

The fix is to name the level at each call site with FileLog.LOG_ERROR, which the logger already exposes. Before I switch, I need to confirm in FileLog that LOG_ERROR has the same value as 1. If it doesn't, this stops being a pure readability change: messages would move to a different severity, and filtering or output could change. I'm also choosing to replace every literal in the class rather than only some of them. A mix of named and numeric levels would be worse than either.

The second issue is in the method that copies a window of another ByteBuffer, data, onto the end of byteBuffer. Here is what it does now:
- It saves byteBuffer's position as oldPosition.
- It saves data's position and limit as oldPosition2 and oldLimit2.
- It moves byteBuffer's position to its limit.
- If data's window already covers exactly position to position + size, it puts data directly.
- Otherwise it narrows data's window to that range, puts, and restores data's limit.
- In both cases it restores data's position, and at the end restores byteBuffer's position.

The "2" suffix sits right next to oldPosition, which belongs to the other buffer, so it's easy to restore the wrong buffer from the wrong variable. Renaming the pair to oldDataPosition and oldDataLimit ties each value to the buffer it came from.

I considered restructuring that method instead. For example, I could use a duplicate or slice of data, which would make the save-and-restore step unnecessary. But that allocates a view object on every append and changes the code path. The task is a readability cleanup, so renaming keeps the exact sequence of position and limit calls and the existing comment about narrowing the window.

Behaviour should be identical. The conditions, return values, message texts and format arguments all stay as they are, including the message that compares against limit minus position but prints limit minus byteBuffer.position(). The fast-path check comparing data's saved window against position and position + size is untouched apart from the names. No other file needs to change, as long as LOG_ERROR is the existing constant and matches level 1.

A test should check three things:
- Each rejected request returns false and logs at the error level: an oversize allocation, an out-of-range read, and a write past capacity or limit.
- After appending from a data buffer whose window is either the exact requested range or wider, data's position and limit come back to their original values and byteBuffer's position is unchanged.
- Releasing below zero resets the count to 0.